The audio player activity keeps a field called appIconRes. It holds the value returned by AccentColors.getDefaultColor and is later passed to AccentColors.getAppName. The name suggests an icon resource ID, but the field actually holds an accent color. That misleads anyone reading or changing the player code. The field should carry a name that matches what it stores, and behaviour should stay exactly the same.

In the activity the int field starts at -1. During setup, if it is still -1, it is filled from AccentColors.getDefaultColor(this). It is then read in two places that build a "listening to" message when the text is empty: one in the share path that builds sharedText, and an earlier one that builds message. Both pass the field to AccentColors.getAppName. Nothing treats the value as a drawable or icon resource, so the name appIconRes is simply wrong and invites misuse. I rename the field to accentColor.

The rename has to cover the declaration, the -1 check and its assignment, and both getAppName call sites, so that nothing still refers to the old name. It is a private-by-convention package field, so other files probably don't touch it, but I still need to check that no other code in the package reads appIconRes. One oddity stays as it is: -1 serves as the "unset" sentinel, yet it is also a valid packed color (opaque white). Fixing that would change behaviour, which is out of scope here. There is no new logic to test; compiling and checking that the share text still falls back to the app name is enough.